The random-login bottom popup declares its layout id, its setup in onCreate and its random-login request as native methods with no Java body. Nobody can read, change or test how the popup chooses its layout, wires its buttons or sends the request. The same move to plain Java is happening in other screens, such as the user page, the VIP purchase screen and the invitation-binding screen. I want this popup's behaviour written in ordinary Java and kept the same as today.

Today RandomLoginPopup has three native declarations: getImplLayoutId, onCreate and the private randomLogin(String key). Everything around them is already Java, including onRandomLoginClick(LoadingPopupView, View) and the existing-key login path. So the only gaps are the layout, the button wiring and the register-style request. getImplLayoutId should return R.layout.popup_login_random, which needs the R import. onCreate must call super.onCreate() first so BottomPopupView finishes its own setup. It then builds one "登录中" loading popup and attaches it to the login button through LoadingClickListener, which should end up in onRandomLoginClick. The submit button gets a PopupClickListener. I still need to check that these listener classes and the two consumer classes exist and forward to the right methods.

randomLogin takes no loading popup, so it builds and shows its own. It calls HttpClient.getApi().randomLogin(key) and moves to the main thread with RxPlugin.fromNewToMainThread. It binds to the popup's lifecycle with AutoDispose and AndroidLifecycleScopeProvider. This follows the pattern the other converted screens use, so a dismissed popup won't get callbacks on dead views. Results go to RandomLoginResponseConsumer(this, loading) and errors to RandomLoginErrorConsumer(loading). Both must dismiss the loading popup, or it hangs on failure. A test should check the layout id, that the login and submit clicks reach the right handlers, and that the loading popup is shown and then dismissed on both success and error.